The page observer and several neighbouring classes are cluttered with explicit boxing and unboxing, such as `intValue()`, `booleanValue()` and `Integer.valueOf(...)`, plus temporary locals that are read once and then discarded. This makes simple logic harder to follow than it needs to be: picking the bookmark icon, skipping a redundant pager move, granting share permissions. I want these spots to read as plain Java, with the compiler handling the primitive conversions. Nothing a user sees should change: the same page, icon, background, dialogs and permission grants in every case, including null values.

In `QuranPageObserver`, each branch of the `Function1` switch casts `obj` to a wrapper type and then unwraps it by hand. The background branch calls `backgroundColorRes.intValue()`. The page-index branch compares `pageIndex.intValue()` with the pager's current item, then copies the value into a local `index` before calling `setCurrentItem`. The bookmark branch calls `isBookmarked.booleanValue()`. The share loop stores `resolveInfo.activityInfo.packageName` in a local that is used once. The scale dialog passes `Integer.valueOf(R.layout.dialog_page_scale)` to `customView`. None of this is wrong, but it is noise, and the same pattern runs through the click listener, the query callable, the adapter, the settings view model, the jump dialog listener and the item-binding lambda.

I plan to let autoboxing do the work and to inline locals that serve no purpose. The alternative is to keep the explicit calls and just tidy the formatting. That would leave the real clutter in place. The explicit calls add nothing the compiler doesn't already insert, because every target here is either a primitive parameter or a boxed parameter receiving a primitive. Since the same pattern repeats in the other classes, I'll apply it to all of them at once so the style stays consistent.

The comparisons need the most care. In the page-index branch, `pageIndex != currentItem` compares an `Integer` with an `int`. Java unboxes the `Integer` there, so it is a numeric comparison, not a reference comparison. It would only become an identity check if both sides were boxed, and `getCurrentItem()` returns a primitive. The same holds in `ItemBindingLambda`, where a `Float` is compared with the float returned by `getScaleX()`.

Null handling must also stay put. The `pageIndex == null ||` short-circuit still comes first, so a null index still reaches `Intrinsics.checkNotNullExpressionValue`, which throws before any unboxing happens, exactly as before. For the background and bookmark branches, the same null check runs ahead of the implicit unboxing. The fake-drag guard and its `IllegalStateException` message do not change. I'm deliberately leaving `scaleProgress.intValue()` in the scale branch alone, because it sits next to a null check I don't want to disturb in this pass.

In the other classes, the edits follow the same mechanical pattern. `ToggleBookmark` receives the boxed values and unboxes them at the call. `cursor.getInt(0)` is autoboxed into the `Callable` return. `setValue` on `MutableLiveData` takes an object, so the primitive is boxed. `String.valueOf` calls are inlined into `setText`. The cached `surasFragment` in `JumpDialogListener` is replaced by `this.fragment`, which refers to the same object. I should check that the `ToggleBookmark` constructor really takes primitives, so the argument conversion resolves the way I expect, and do the same for any other call site whose overloads could shift once the argument type changes from boxed to primitive.

Tests should pin the behaviour rather than the style:
- emitting the index the pager already shows leaves the pager where it is, and a different index moves it without animation;
- true and false choose the filled and outline bookmark icons respectively;
- every resolved share target still gets read and write URI permission;
- the scale dialog opens with the seek bar at the emitted progress.

A null page index should still fail with the same exception. The query callable should still return null when there is no row or the column is SQL NULL.